The single view model that drives the whole app is named PaymentViewModel, yet it serves models, sessions, venues, history and navigation, not payments. The name misleads anyone reading the screens and effects that depend on it. It should carry a name that reflects its app-wide role, and every caller should use the renamed type consistently.

ModelLoadEffect holds the shared view model as a PaymentViewModel field and takes it in its constructor. When it runs, it checks two things independently. If the wish list items are empty, it calls loadByNumber(null). If the models in the sessions state are empty, it calls the static helper PaymentViewModel.search$default with a null keyword and a mask of 3. Both loads can start in one run. The class is referenced from many places: SessionsErrorEffect, ResultRefreshEffect, InitialLoadEffect, RefreshContinuation, RouteContent and ModelsScreenContent all hold the same type. So this rename is a sweep across every field, constructor parameter and local, and I still need to check the files I haven't touched.

Here I retype the field, the constructor and the local, and replace the search$default call with a plain paymentViewModel.search() call. This assumes the renamed class gives search a default for the keyword, which I need to confirm. I keep the local variable names to limit churn. The function references in ModelsScreenContent pass the owner class, so they must point at AppViewModel. The JVM signature strings stay as they are, and the comment there warns to keep them in step with the view model. A test should pin down that with empty items and empty models both loads fire, and that search is called without a keyword.